The settings screen's logout-entry code no longer matches the personal-function container it uses: it still relies on that container's old "already has logout" marker and its custom context field. It should work with the container as it is now and still add "退出登录" only once.

When `UserManage.isLoggedOut()` holds, the code takes `aiPersonalFunc`, checks `hasLogoutFunc`, and inflates `ItemLogoutBinding` from `container.mContext`. It then sets the text, tags the root "logout", wires `LogoutClickListener(container, 1)`, marks the container and adds the view. The container's members appear to have been reworked. The once-only marker is probably now a general boolean `flagged`, and `mContext` should give way to the standard `View.context`, which every view has. Another call site is moving away from `mContext`, to `viewContext`.

Because the item is tagged "logout", I could look it up by tag instead of keeping a flag. But the flag is the container's own mechanism, so keeping it leaves the guard the same. I still need to check that nothing else uses `flagged` for another purpose. I also need to search for any other reads of `hasLogoutFunc` or `mContext` on this container. A test should call the setup twice and assert that exactly one child tagged "logout" exists with text "退出登录", and that clicking it reaches `LogoutClickListener`.